When a user pays with WeChat and leaves the payment result screen before the server confirms the order, the answer can arrive late and try to show a dialog on a screen that is already gone. That can crash the app or show a stray dialog. Once the user leaves, the screen should show nothing later.

After onResp receives a PayResp with errCode 0, WXPayEntryActivity asks the server about the order and shows the answer in an alert dialog. The existing test covers the normal path, where the user stays and sees "支付成功" and the order status changes. Nothing checks what happens if the activity is finished and destroyed before the request returns. The callback probably still tries to build a dialog on a dead activity. The fix is probably in the activity: check whether it is finishing or destroyed before showing anything, or cancel the pending call when it is destroyed. Which one fits depends on how the request is made, and that still needs a look. A guard on the callback is the smaller change.

The test builds the activity through ActivityController and calls onResp with errCode 0. It then finishes the activity, drives it through pause, stop and destroy, and lets pending work settle. The test should pin down that ShadowAlertDialog.getLatestAlertDialog() is null afterwards. The welcome screen, which opens later screens after a delay, gets a similar leave-early check.